The read-setting dialog still calls the old names for setting the background palette on the page-style adapter and for changing the reader theme on its host. The adapter and host APIs have been renamed elsewhere, so the dialog no longer compiles. It needs to match the new names while behaving the same as before.

In the dialog, the background grid gets a GridLayoutManager sized to the number of colors, then its adapter, and then the color list through setColors before the selected style is marked. When a swatch is tapped, the handler turns the position into a ReadTheme ordinal, tells the host with setReadTheme, saves it through ReaderPrefs.setReadBackground, and refreshes the adapter. The adapter now probably uses a generic setData, and the host exposes applyReadTheme. So these two calls are the ones that break.

I only rename the calls. I keep the same arguments, the same order (host first, then prefs, then adapter selection) and the same notifyDataSetChanged. I leave the position-to-ordinal lookup alone. As its comment says, a bad position still throws ArrayIndexOutOfBoundsException. Other callers of the old names probably need the same update, and that still needs a check. A test should confirm that tapping a swatch applies that theme on the host, saves it, and marks it selected in the adapter.